The password-change screen, like the other "More" screens, picks its handler messages and request kinds with bare numbers such as 1, 1401, 1402, 1101 and 1102. Nothing says what a number means. The same meaning has to be typed the same way in several activities, and a typo or clash would fail silently. I want these codes to have readable, shared names that every screen uses, so a reader knows what each message does and the values stay in step across the app. Behaviour must not change: the same toasts, the same dialog dismissal and the same navigation after a successful change.

Today ActMorePasswordModify runs a Handler whose switch matches raw integers. 1 hides the loading dialog. 1401 shows the no-network toast and 1402 the server-error toast. 1102 shows the server's failure message from msg.obj. 1101 shows the success toast and starts an Intent. The same 1101 is also passed to startURLDataThread as the request's what. It comes back through inflateByJson, where a switch on what decides how to read the JSON. On code "1" the handler gets the same value. Otherwise a Message with what 1102 carries results.message. The numbers work, but they are unreadable, and 1401/1402/1 repeat in ActMore, ActMoreCollection and ActMoreOrderDetail.

I will use the shared Const class in the util package and import it here. Each literal becomes a named field: DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL, NETWORK_SERVERERROR, ACT$ACCOUNT_PASSWORD_MODIFY and ACT$ACCOUNT_PASSWORD_MODIFY_FAIL. One shared holder beats private constants in each activity. The network and dialog codes mean the same thing everywhere, and the other activities are moving to the same names in the same pass. Those include DISMISS_LOADING_DIALOG and the NETWORK_ ones in ActMore, and BODY_MORE in place of the 15 passed as body_type. The meaning of the ACT$ prefix is unclear to me. I use it as the other screens do and do not rename it.

Several constraints follow. The fields must be compile-time constants, static final ints set to literals, or the case labels will not compile. Every label in one switch must be distinct, so the five values used in this handler cannot collide. I should check that Const keeps the old numbers, or at least that the request what and the success message still share one value. The code sends what straight back into the handler on success, so those two must match. Keeping the numbers also matters if anything else, such as URLDataThread or a shared helper, compares against them. That still needs a look.

The error paths need care too. The status 0 and status 1 branches already send the dismiss message once at the top of inflateByJson and once more inside the branch. JSON parse failures fall back to the server-error message. I keep that flow exactly as it is, because this work is about naming, not control flow. The doubled dismiss is worth a separate look later. I will also scan the file for any leftover literal that means the same thing, so the screen does not mix named and bare codes.

A test should pin down the behaviour that must not move. A successful reply with code "1" updates the stored password on the AccountBean and shows the success toast. A non-"1" code shows the server's message text. Status 0 hides the dialog and shows the no-network hint, and status 1 shows the server-error hint. Malformed JSON also gives the server-error hint. A plain compile check across all touched activities catches any duplicate or non-constant case label.